When I check one or more patients in the patient-selection list and tap the add-person button, the post screen opens without knowing which patient was chosen or which inquiry it belongs to. It should get the first checked patient and the inquiry context, the same as when a row is tapped.

Right now onViewClicked gathers every checked row into selectData, but the list only decides the branch. If it is empty, the add-patient screen opens. Otherwise InquiryPostActivity starts with a bare Intent. The post screen probably expects the inquiry type, the order entity and the chosen patient. According to the comments, a row tap on a VISIT order already hands those on, so the button path falls short of it. The fix is to forward "inquiry_type" and "entity" as they came in on this activity's own intent, and to put selectData.get(0) under "res_result". That matches the keys the row-tap path uses, which avoids inventing a second contract.

Only the first checked patient goes on. If several are checked, the rest are ignored. I keep that deliberately simple rather than passing a list the post screen wouldn't read. The empty case still goes to PatientAddActivity, so get(0) is never reached on an empty list. If the incoming intent lacks either extra, null is forwarded, and the post screen presumably already copes with that from other callers. That needs a look. InquiryPersonEntity must be Serializable or Parcelable for putExtra to compile, and I should confirm that. A test should check that checking one row and tapping the button starts the post activity with all three extras set, the patient being the checked row.